The sign-title data-binding class does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. It also calls and overrides methods under short, unclear names (u, s, x, q, v, n) instead of the real data-binding base API, and it lacks the variable-setting method the base class requires. The class should build against the standard data-binding library, behave like the generated binding it represents, and stay consistent with the sibling bindings being fixed alongside it.

Right now the constructor maps the root's children into a five-slot array through `i_2.u`, casts the title text views and the image out of it, and only then calls `super(...)`. That ordering is illegal, so the class cannot compile however the helper is named. The overrides `s`, `q`, `v` and `n` are meant to be the usual lifecycle: invalidate everything, report pending work, react to observable changes, and execute bindings. Their names and the `v` parameter order do not match what `ViewDataBinding` declares, and `setVariable` is missing entirely.

To get the mapping done before `super`, I want the public constructor to hand off through `this(root, ViewDataBinding.mapBindings(null, root, 5, null, VIEW_IDS))` to a private two-argument constructor. That constructor can call `super` first, casting slots 3, 4 and 2 inline. This matches how the generated code is normally shaped and how the other bindings are being fixed, and it keeps the slot layout unchanged: index 0 is the `ConstraintLayout` root, and the image at index 1 is still looked up but not passed up. Then I rename the overrides to `invalidateAll`, `hasPendingBindings`, `onFieldChange` (with the Object before fieldId) and `executeBindings`, and `x()` becomes `requestRebind()`. I also add `setVariable`, returning true like the sibling bindings do, because this layout has no variables.

Other bindings in the same package share the old import and names, so they all have to move together, and anything else still referring to `i_2` probably needs a look. A test should inflate the layout, construct the binding, and check three things: the root carries it under `R.id.dataBinding`, `hasPendingBindings` is true right after construction, and it becomes false after `executeBindings`.